In the course-member count query, the local QueryBuilder variable is named `build`, which reads like a verb. It should be renamed to something descriptive as part of a wider readability cleanup. This change should not alter behaviour.

Today `count` in CourseMemberLocalDataSource takes a QueryBuilder<CourseMember> from mCourseMemberDao into a local named `build`. It filters on SquirrelMemberId equal to memberId and on Role in the passed roles, with the varargs cast to Object[]. It then emits the count and completes. The name `build` suggests a method call rather than the builder object, and it differs from how other queries in this cleanup read. I am also replacing magic status numbers with named CourseCache constants elsewhere in the same effort.

This is a pure rename to `builder` inside one method. The where clause, the (Object[]) cast on role, and the emit/complete sequence stay exactly as they are. The identifier is method-local, so nothing outside the method needs to change. An existing count test should pass unchanged. If one is worth adding, it should check that only rows matching both the member id and one of the given roles are counted.